The ad code in our package still compiles against the old ad model from the belnovio library. That library now keeps its ad types in a flat package, with renamed classes and fields. The position index that maps playback positions to ad groups needs to build and behave the same on the new API. Otherwise the ad feature fails to compile.

The index reads a JSON array. For each entry with a non-negative "pos", it builds an AdGroup from the "ad" object and stores it in a SparseArray only if its items list is non-empty. findGroupNear then scans from ten positions before the requested one to two after and returns the first group it finds, which is the lowest matching position. Neither the library's old AdGroup nor its items field exists any more. The replacement is AdSlot, which holds its entries in resources. I also need to stop importing from the old model package.

This is a straight type and field rename. The JSON parsing, the empty-group filter and the scan window stay exactly as they are. The controller now calls findGroupNear by that name, so the method name must stay. Its return type becomes AdSlot to match what the controller stores in currentAds. I still need to check that the AdSlot JSON constructor accepts a null object the way AdGroup did. A test should pin down that empty ad entries are skipped, and that a lookup at 20 returns the group at position 10 rather than the one at 22.